When the next page of a paged list fails to load, the footer gives no sign of the failure and offers no way to try again. The user should see a tappable "failed" line there. Tapping it once the server is reachable should load the missing page.

CustomLoadMoreView, the footer used by the paged lists, hands the adapter's load-more machinery a loading view id and presumably ids for the other states. It has no failure state, though. Its own doc comment describes only a spinner while the next page loads and a line once there are no more pages. BaseQuickAdapter's LoadMoreView shows the fail view by id when loading fails, and it probably makes the footer clickable to retry. Without a fail id, nothing meaningful appears. The cleanest fix is to override getLoadFailViewId so it points at a fail view in the footer layout. The layout still needs a view with that id, and I have to make sure it starts hidden and sits beside the loading view. Building a custom retry button would duplicate the retry-on-click behaviour the library already has.

A shared test in MoneyTestBase should pin this down. It makes page 2 of an endpoint throw, scrolls to the footer at position 20, waits for the fail view to be visible, and checks that the loading view is gone. Then it restores the route, taps the footer, and expects the 21st row to load.